In the change-set wizard, steps whose selections can already be collected from earlier pages should be disabled so that navigation passes over them. At present the wizard does not reliably skip those steps, and the other steps are not reliably enabled again.

Both places in ChangeSetView call `addStep` with a boolean. In the first loop the panels from `controllers` get `true`. In the unlock loop each panel gets `!b`, where `b` says whether the panel is in `enabled`. The comment there says the intent is to disable steps whose selections come from previous pages. However, `addStep` in WizardDialog runs `steps.add(step, current)` and then `updateButtonState`. So the flag probably means "make current" rather than "enabled", and every call re-adds an already-registered step instead of switching it on or off. That is probably the cause of the wrong navigation.

Rather than overloading `addStep`, I am giving WizardDialog a separate `setStepEnabled(step, enabled)`. It delegates to `steps.setEnabled`, which still needs a look or an implementation. It then refreshes the button state so Next and Back reflect the new state. Both call sites switch to it, keeping their boolean arguments.

A test should check three things: after the unlock logic, panels in `enabled` are skipped by navigation; no step ends up registered twice; and the first loop turns every listed step back on.